Several QR tests open the QR menu by building QrMenuActivity directly with Robolectric instead of reaching it the way a user does. The pre-login tests (fast pay and the personalised QR wizard run while logged out) should start from the home screen's "Más" menu, where the QR menu is the first row. The "picture without a QR" check should reuse the menu the logged-in user already navigated to. Driving the real navigation means the tests also cover how the menu is wired into the app, and the suite no longer needs to reference QrMenuActivity itself.

Today three tests in QrTest create the QR menu with Robolectric.buildActivity(QrMenuActivity.class).setup().get(). The first is payByQrMovesTheMoneyAndAPictureWithoutQrEndsTheSession, whose second half reads a blank bitmap through button_qr_pagar. The second is the logged-out fast-pay test that clicks button_qr_pago_rapido. The third is the test that registers the wear and listener services before clicking button_qr_personalizado. These menus appear out of nowhere, so no test checks that a user can actually reach them. The logged-in flow already has qrMenu(), which navigates through the transfers tab. Nothing similar exists for the logged-out case.

For the logged-out cases I'll add a small static helper that opens the Más entry from the pre-login home and clicks the first row of its listviewData. ContenidoTest already has entry() and row() helpers for this kind of navigation, so I'll build on those rather than write the clicks again. I expect row() to return the activity that the click starts. Its position 0 matching the QR menu is what the task describes, and the first run will confirm it. The fast-pay and personalised tests both run after logout and session clear, or without a session, so the Más path fits them.

For the blank-picture case the user is still logged in, so opening a fresh menu through Más would be wrong. Instead I'll keep the menu returned by qrMenu() at the start of the test and call read() on it again. This needs the menu activity to survive the first payment flow, which seems likely under Robolectric because nothing finishes it explicitly. If reading again fails, that is worth examining instead of going back to building the activity directly. The ShadowAlertDialog reset before it stays as is. After these three changes QrMenuActivity has no remaining use in the file, so its import goes.

The tests should pin down that the Más menu's first row opens a screen that has button_qr_pago_rapido and button_qr_personalizado. They should also keep the existing expectations: the msgErrorWithQR dialog shows for a picture with no QR, confirming it lands on HomeActivity, and the fast-pay spinner and wizard steps behave as before. If the Más row order ever changes, these tests will break, and that is the intended signal.